ApiSubscriber builds NetError objects from bare integer codes such as 0, 1 and 5, with comments explaining what each number means. Callers and readers cannot tell which failure category a code stands for without checking elsewhere. The error kinds should be named so that the mapping reads clearly.

In its error handler, ApiSubscriber sorts exceptions into categories. UnknownHostException, SocketTimeoutException and ConnectException become a NetError with type 1. JSONException, JsonParseException and JsonSyntaxException become type 0. Anything else becomes type 5. The only thing saying what those numbers mean is the inline comments, which invites drift: someone checking the type in onFail has to guess or hunt for the meaning. I'll refer to named constants on NetError instead, NoConnectError, ParseError and OtherError, and update the comments to use those names.

The integer values have to stay what they are now (1, 0 and 5), because existing handlers probably compare against the raw numbers. NetError will need those constants defined. Other call sites that pass literal codes probably deserve the same treatment, and I still need to look for them. A test should confirm that each exception class still maps to the same numeric type as before.